When the import screen reloads its list or shows new search results, the list can end up showing stale or wrong rows, or even crash. The old results get dropped without the list being told. Each new response should fully and cleanly replace what is displayed.

In both the initial load callback and the search response handler, the code empties `adapter.data` directly and then calls `adapter.addData(it.entities)`. Clearing the backing list this way sends no change notification. `addData` then probably reports only an insertion. So the RecyclerView still believes the old rows exist and adds the new ones on top. That mismatch can leave stale rows visible, misplace the new ones, or trigger an inconsistency or index-out-of-bounds crash when the new list is shorter.

I'll fill the backing list with `addAll` and then call `notifyDataSetChanged()` in both places, so a full rebind follows the wholesale replacement. The adapter may have its own replace-data method, which would be worth a look, but a plain clear, fill and notify is clear and behaves the same at both sites. Behaviour I keep: a search response with null entities leaves the previous results alone, while an empty list clears the display. A test should load several items, then deliver a shorter and an empty result, and check that exactly the new items show with no crash.